Looking up a team by an id that is not stored locally crashes: the lookup reads from an empty cursor and throws, when it should just report that there is no such team. Separately, getSubscribedTeamId leaks resources. When it finds a subscription it returns early without closing the database, and it never closes its cursor on any path. Both methods are called often in normal use. The team lookup should return null when nothing matches, and every path through getSubscribedTeamId should release its cursor and database while returning the same id or 0 as before.

The team lookup by id queries on COLUMN_ID_TEAM and calls moveToFirst() but ignores its result. It then builds a TeamModel straight from cursor.getString(1) through getString(6). The existing comment already admits that with no matching id_team the cursor is empty and those getString calls throw instead of returning null. Callers asking about an unknown team therefore get an exception rather than a "no team" answer. The cause is the unchecked moveToFirst(). I'll start with a null result and build the TeamModel only when the cursor is non-null and moveToFirst() returns true. The index mapping stays as it is: index 1 is id_team parsed with Integer.parseInt, and index 0, the row key, is skipped. The existing db.close() and return still run after the if, so an empty lookup closes the database and returns null. The cursor is still not closed here; that could be tightened too.

In getSubscribedTeamId, the cursor is declared inside the try, the success path returns cursor.getInt(0) from inside the try, and db.close() only runs when the cursor is null. A found subscription leaves the database open, and an empty result throws in getInt, is swallowed, and returns 0 without closing anything. I could add db.close() before each return, but that means duplicating the cleanup and remembering the catch path. A finally block covers every exit. That means hoisting the cursor declaration above the try, initialised to null, so the finally can close it when present and always close the db. The return value from inside the try survives the finally, so callers still get the id, or 0 on empty or error. The empty-cursor-throws behaviour is kept as it is, with the comment updated.

Tests should check that an unknown team id returns null without throwing, and that a stored team still comes back with the correct fields. getSubscribedTeamId should return the stored team id for a matching competition, season and round, and 0 when nothing matches. Callers of the team lookup probably need a look to see that they handle null.